CommonPreferences exposes its settings through Java-style getter and setter methods, such as getFlightDisplayPrice() and setSelectedCurrency(...). These calls are awkward to read from Kotlin and inconsistent with idiomatic code. The preferences should be read and written as Kotlin properties, and every call site, including the flight ticket items builder, should use that form so the codebase stays consistent and compiles.

This builder reads commonPrefs.getSelectedLanguage() to format each agent's label. It reads commonPrefs.getFlightDisplayPrice() twice: once when building each SellerItem, and once when deciding whether to format dto.pricePerPerson or dto.price against FlightPriceDisplay.SINGLE.value. CommonPreferences is moving to properties (selectedLanguage, flightDisplayPrice, plus selectedCurrency, hotelDisplayPrice, deviceId, cachedCurrencies and others used elsewhere). So these calls become property reads. The getter methods will no longer exist under those names, and the old calls would probably stop compiling.

The logic must not change. The SellerItem header and the per-tariff price still read the same preference, so they stay in agreement. The agents lookup with first() keeps its current behaviour. I also update every other caller together with this one: the filter mapper, the sellers, calendar, hotel, price-settings and web-view view models, and the currency initializer, where setters become assignments. A test should confirm that SINGLE still picks the per-person price and any other value picks the total price.